The struct bean classes, such as LyricsWithTimeline and the chart item beans, extend a base named ResultCallback, and createInstance returns MusicSource. These names say nothing about what the types do, which misleads anyone reading the serialization code. The types should be renamed so their names match their role.

LyricsWithTimeline holds an ordered list of LyricsLine entries as repeated field 1. It extends ResultCallback and overrides createInstance, which returns a MusicSource. Neither name fits. The base class is not a callback, it is the common parent of every struct-backed bean. The return type is not a music source, it is the generic record that createInstance hands back. The behavior is fine. The trouble is that the names point readers at the wrong concept. I'm renaming them to StructBean and StructRecord. This keeps the method bodies, field ids and class hierarchy exactly as they are, and is less disruptive than restructuring anything.

A rename only compiles if it is applied everywhere at once. That covers the lyrics beans, the chart items (Album, Artist, Playlist, Keyword, RelateResource, SearchSongResult) and DownloadRelateResource. Some of these reference the base by fully qualified name rather than by import, so I still need to search for those forms too. The definitions of the base types also have to be renamed. Existing parse and serialize round-trip tests should pass unchanged. That confirms the behavior did not move.